The rotated-box content lambda for signage still talks to Compose's layout layer through opaque, unreadable handles. The BoxWithConstraints scope is cast to `s.s_2`, constraints are read from a field named `b`, sizing goes through `c_2.d`, the box measure policy comes from `s.m_2.e`, and the box scope is `b_2.a`. Nobody can tell what these do without hunting them down. The related activation and settings screens are being moved onto the real foundation-layout API names. This class should read the same way, with its rendering behaviour unchanged, so it stays maintainable.

Today `RotatedBoxContent.i` takes the `$this$BoxWithConstraints` receiver as `s.s_2` and reads its packed constraints `long` from a field called `b`. It hands that to `I0.a_2.h` and `I0.a_2.g` for max width and height, then works out the rotated size. It builds a size modifier through `androidx.compose.foundation.layout.c_2.d` and a Box measure policy through `s.m_2.e(Alignment.TopStart, false)`, typed as `n0.A_2`. It also grabs the box scope singleton `b_2.a` before laying out the CanvasBox. Behaviour is fine. The problem is that none of these names say what they are.

The sibling screens (the activation screens, the gradient card, the settings section) are switching to the proper foundation types. There `SizeKt.FillWholeMaxSize` stands in for `c_2.c`, `BoxKt.maybeCachedBoxMeasurePolicy` is used for the box policy, `BoxScopeInstance.INSTANCE` for the scope, and `BoxWithConstraintsScopeImpl` for the BoxWithConstraints receiver. Following that pattern, the receiver here becomes `BoxWithConstraintsScopeImpl` and its constraints come from `scope.constraints`. `c_2.d(w, h)` becomes `SizeKt.size(w, h)`, and the policy is typed as `MeasurePolicy`. I'm changing only these layout-layer references. The other helpers (`I0.a_2`, `O2.f_2.t`, the `graphics.a_2.a` layer modifier, `R3.a_2.h0`, `A3.a_2.q`) stay as they are. Renaming those too would widen the change beyond what the other files are doing and risk drifting from them.

The thing to be careful about is equivalence. `scope.b` has to be the same packed constraints value that `scope.constraints` exposes. If it were min constraints or something else, maxWidth and maxHeight would shift and the rotated box would be sized wrong. The settings section reads `scope.b()` as a max width method, which is different from the field `b`. So I should confirm the field really is the constraints `long` and not confuse it with that method. Likewise `c_2.d` must be the two-argument `size(width, height)` and not `requiredSize` or a width-only variant. The Dp values from `density.Y(widthPx)` and `density.Y(heightPx)` pass through untouched. The Box policy keeps `Alignment.TopStart` and `propagateMinConstraints = false`, so layout stays identical.

The cached layer block keyed on rotation, the `startReplaceableGroup(223951315)` group, and the canvas width fallback through `R3.a_2.h0` all stay as they are. Only the type of `boxScope` and its value, now `BoxScopeInstance.INSTANCE`, change. Imports for `BoxKt`, `BoxScopeInstance`, `BoxWithConstraintsScopeImpl`, `SizeKt` and `MeasurePolicy` are needed. Other callers that construct or invoke this lambda probably need a look to make sure nothing still passes or expects the old scope type.

A test should pin down that, for a given incoming constraints and each rotation, the rotated box comes out at the same size as before. That means width and height swap for quarter turns and stay put otherwise. The CanvasBox should get the provided canvas dimensions when present and the fitted integer size when they are null. A recomposition with the same rotation should reuse the cached layer block.